Our fragments still call DialogUtils.showNoNetworkDialog whenever an action needs connectivity and the device is offline. We want every such place to use the "no connection" dialog instead. That way all offline feedback is consistent and goes through one dialog across the community and group screens.

In AboutGroupFragment, each branch of the group-action handling first checks AppUtils.isNetworkConnected(getActivity()). This covers the first action branch, DELETE_GROUP and SHARE_ABOUT_TXT. When the check fails, the code falls back to DialogUtils.showNoNetworkDialog(getActivity()). The same fallback appears in the discussion, feed, group post and reaction fragments. I want all of them to show the no-connection dialog through DialogUtils.showNoConnectionDialog. I'm swapping the call and keeping the argument and surrounding logic as they are. Centralising the check in a helper would be a larger refactor, and it isn't needed to get consistent behaviour.

Some callers pass a stored activity field rather than getActivity(), and some only show the dialog behind a flag such as loginCheckPending or hasMoreOnPage. Those guards stay as they are. I still need to check that showNoConnectionDialog accepts the same argument type, and search the codebase for any remaining showNoNetworkDialog calls. A test should confirm that an offline delete or share shows the no-connection dialog and sends no request.